Several fragments, including the favourites screen, the shop packs screens and the all-balances screen, get their hosting activity through `getLifecycleActivity()`. They use it for resources, dialogs, toasts, list layout managers, adapters and fragment transactions. This is not the accessor the rest of the fragment API uses, and its contract is unclear. The code is harder to read and harder to keep consistent. These fragments should get their host the standard way through `getActivity()` everywhere. Screens, dialogs, lists and navigation should behave exactly as they do today.

Today this favourites fragment calls `getLifecycleActivity()` everywhere it needs its host. It does so for the volume, validity and price labels, for the "you are buying" description, for the `AlertDialog.Builder` in the pack, info and success dialogs, for the `LinearLayoutManager` on `rvList`, for the `MyFavListAdapter` constructor, and for both toasts in the error path. The shop packs fragments and the all-balances fragment follow the same pattern. There the result is also used to reach `getSupportFragmentManager()`, so whatever the accessor returns acts as a `FragmentActivity`.

The problem is consistency and clarity, not a functional fault. `getLifecycleActivity()` is an unusual name. Where it is defined and what it promises beyond returning the host is unclear, and I still need to check that in the base classes. The standard `Fragment.getActivity()` expresses exactly what every one of these call sites needs: the hosting activity as a context, as a resource source and as the owner of the support fragment manager. Keeping a second spelling of the same thing makes readers wonder whether it differs in timing or nullability.

I am choosing a direct one-for-one substitution. The code suggests two alternatives, and I am rejecting both. One is `requireContext()`, which `ShopPacksSubFragment` already uses for the heading list. The other would be `requireActivity()`. Either would turn a null host into an exception instead of a null value. That changes failure behaviour at call sites I am not otherwise touching, such as the toast and dialog paths. It would also not fit `getSupportFragmentManager()` for the context-only variant. A plain rename to `getActivity()` keeps the meaning identical, provided `getLifecycleActivity()` really is just the host activity. That assumption is worth confirming before I commit to it.

The main edge case is a detached fragment, where `getActivity()` returns null. The error toast here stays wrapped in `isAdded() && getView() != null`, and `AllBalancesFragment` keeps its early return when `!isAdded() || getView() == null`. Those guards still protect the toasts and the balance text. Other spots have no guard: dialog construction, adapter creation and the click handlers that build fragment transactions. They probably relied on the old accessor being non-null in the same situations. I am not adding guards as part of this rename, but presenter callbacks that land after detach are worth remembering as a separate concern.

The same substitution has to happen in every fragment that uses the old accessor, not only this one. That includes `ShopPacksSubFragment`, `ShopPacksFragment` with its three adapter builders and transactions, and `AllBalancesFragment`, along with the remaining fragments in the project. I will search the whole codebase for `getLifecycleActivity` so no call site is left behind. Afterwards I will check whether the helper is still referenced anywhere or can be left alone. Unclear calls like `.n()`, `.c()`, `.h()` and `.j()` on the transaction stay exactly as they are, since they are outside this task.

For verification, the fragments must compile. The dialogs should still be created with the `AlertDialogTransparent` style on the host activity, and the lists should still lay out vertically. Tapping buy or view details should still push the expected fragment onto `R.id.container` and add it to the back stack. A failed load should still show the server message, or "Failed!" when the message is empty. A UI test per screen that opens each dialog and triggers the error path would pin this down.